The converter interface in eu.pelravex.android is still named Converter2. The suffix is unclear and reads like a temporary second version. Callers across the operations, pagination and collection-utility code should refer to it under a plain, stable name, so the mapping APIs read naturally.

Right now NestedQueryOperation imports eu.pelravex.android.Converter2 and types its constructor parameters with it. These are nestedProvider, mapper and the Boolean-returning predicate, and they are passed straight to the superclass constructor. The same type runs through PredicatedOperation, MappingRequester, MappedRequester, NestedPagedOperation, NestedExtractor, AppWidgetUpdatingOperation and the collection helpers, so a rename can't be done in one file alone. I'm making it a pure rename to Converter across the codebase rather than adding a Converter alias that extends Converter2. An alias would leave two names for one concept, and NestedExtractor would still have to pick one.

The wildcard bounds stay the same (? super MainType, ? extends NestedType and so on), and so does the superclass call, so nothing changes at runtime. IdentityConverter and NullConverter keep their names, but they probably implement the interface and need their declarations updated. Any other reference still needs a search. The main check is that the whole project compiles with no leftover Converter2 references.